Label alignment in the button class and the shop screen is set with the bare number 1. Comments next to the calls explain that this means "centered". Anyone reading or editing these calls has to know libGDX's alignment bit values to follow them. The labels should stay centred exactly as now, but the code should say "center" in a self-explanatory way.

In MyButton, both places that build the caption label call setAlignment(1) after sizing the label to the button. Each has a "// centered" comment above it. ShopScreen does the same for lblDescription, with a "1 = centered" comment, and for lblMyMoney2, where the comment above says the amount is centred in a 100-wide box. In libGDX the value 1 is the center bit of the Align flags. So the behaviour is correct, but it depends on a magic number that readers have to decode from comments.

I'll use libGDX's own Align.center constant, which is the value 1 under a name. Wrapping, font scale and layout therefore stay the same, and nothing visible should change. With the intent now in the name, the "centered" comments become redundant and can go. The files need the com.badlogic.gdx.utils.Align import. Other screens probably have the same literal, so a quick search for setAlignment with numbers is worth doing. A test would only need to confirm that the labels still report center alignment.